ParticipantNameMapper, which fills in a remote share's participant name from a room event, implements an RxJava interface through a short, unclear name (io.reactivex.c.e with method a). It should implement the public RxJava Function API so the remote-share stream code reads and builds against the real library types.

Right now ParticipantNameMapper implements io.reactivex.c.e and overrides a(Object). It takes the ParticipantAddedRemoved event, writes the name onto the RemoteShareEntity it was built with, and returns that same entity. Its caller, RemoteShareResolver, chains filter, take(1) and map in readable form. So the mapper has to be an io.reactivex.functions.Function whose method is apply, or map will not accept it. The body stays the same, and so does the mutate-and-return behaviour that the class comment describes.

Renaming the interface but leaving the method as a would fail to compile, so both change together. The same conversion happens in RemoteShareResolver and RemoteShareMapper, and any other class that still uses the short names probably needs a look. A test should confirm that apply returns the same entity instance with participantName set from a matching event.